The request methods in the publishing API class have names that say nothing about what they do: submitPageAction, submitPageActionB, submitAudit, submitParamActionE, submitParamActionF and so on. The presenters and the sell-car details screen all call these, and a reader cannot tell which one loads wanted lists, which loads lease lists, or which one takes a release off the shelf without reading the method body and the endpoint behind it. Rename the list-loading and single-release methods after the release data they fetch or the action they take, keep every payload and endpoint exactly as it is, and keep all callers compiling.

Right now each of these methods builds a small payload in the shared params map and posts it to an Api endpoint. submitPageAction clears params first and then adds the common keys, the action and "p". submitRecruit always sends action "recruit", and submitApply always sends "apply". submitSell sends "sell" with a page and an audit value that it passes through unchanged. submitAudit does the same as submitSell but takes the action from the caller. The param_id family, submitParamAction and its lettered variants, sends an action plus a param_id, and the variants differ only in which endpoint they hit. The method names describe the payload shape. They do not describe what the request is for, and the letters B, E and F mean nothing to a caller.

The callers show what the names should have been. WantedCarPresenter uses submitPageActionB with "wanted". LeasePresenter uses submitAudit with "lease". SellCarReleasePresenter uses submitSell. RecruitPresenter uses submitRecruit or submitApply depending on pageTag. submitParamActionE is used for taking an item off or closing it across sell, lease, wanted and recruit. submitParamActionF is used for the refresh paths. So I will name the list loaders getBuyReleases, getWantedReleases, getRecruitReleases, getApplyReleases, getSellCarReleases and getLeaseReleases. I will name the two shared item actions markReleaseSoldOut and refreshRelease.

I could add well-named wrappers that delegate to the old methods, but that leaves two names for every call and no reason to ever remove the old ones. Renaming in place and updating every call site is cleaner. The call sites I know of are RecruitPresenter, LeasePresenter, WantedCarPresenter, SellCarReleasePresenter and SellCarDetailsActivity. The compiler will catch any that I miss. Javadoc needs the same care, because comments cross-reference by name. The getLeaseReleases comment has to point at getSellCarReleases. The one that talks about "methods B to J" should describe the other param_id methods generally. The comments on submitParamActionG through J name the endpoints they share, and those should use the current Api endpoint names. Those endpoints are probably being renamed alongside this, so I need to check the Api interface so the comments match it. Those comments also still mention submitParamActionB, C and D, so I need to check whether those methods keep their names.

The bodies do not change at all. The params handling stays as it is. getBuyReleases still clears before addCommonParams. getRecruitReleases still skips the clear and depends on the previous call having cleared params on exit. The other methods still clear at the end. The action strings "recruit", "apply" and "sell" stay hard-coded where they are now. The audit value in getSellCarReleases is still passed through untouched. Some caller names will not line up with the new method names, such as a presenter delete method that calls refreshRelease. I am only renaming here, so each caller keeps calling exactly the method it called before.

The lettered methods I am not renaming this time are submitParamAction, submitParamActionB through D, and G through J. They keep their names, and only their comments change.

A test should check the behaviour, not the names. For each renamed method it should fix the exact keys and values posted: the action string, "p", the audit value and param_id where they apply. It should check that each call goes to the same endpoint as before the rename. It should also confirm that getBuyReleases still starts from a cleared params map, so keys from an earlier call do not leak in.